The "this month" period filter in the debts (créances) list sometimes starts in the wrong month. When the current week began in the previous month, the filter uses the first of that earlier month. Then debts from before the 1st of the current month, such as the day before, wrongly appear. The filter should always start at the 1st of the current month.

The boundaries reuse one Calendar. I first set it to midnight today and read startOfToday from it. Then I set DAY_OF_WEEK to MONDAY for startOfWeek. Then I set DAY_OF_MONTH to 1 on that same, already moved calendar. If today is the 1st and it falls Tuesday through Saturday, the Monday lies in the previous month. The month start then becomes the 1st of that earlier month, so the month filter lets in older debts. The fix is to reset the calendar to startOfToday before setting DAY_OF_MONTH. I prefer that over computing the month first, because the order stays readable and it matches the intent in the comment, which I update. Using a fresh Calendar would also work, but resetting is enough.

A test needs to control "today". I can set the default time zone to an offset that makes now fall at noon on a 1st that is Tuesday through Saturday. Then I move one debt to the day before the 1st and check that the month chip shows only the other debt. The test must restore the default zone afterwards.